The photo-crop screen in the video template flow no longer fits the rest of the module. The shared base fragment, view utilities, reporting, quota check, URI helper, navigation helper, view model and layout binding have all been renamed or replaced, so this fragment no longer builds against them. After a successful crop, the user should now go to the gender selection step instead of straight back to the template editor. The screen should keep working as it does today: ratio picking, the crop size floor, the purchase prompt when quota is used up, and the fade-in after the image loads.

Right now the fragment extends BaseFragment with VideoPhotoClipBinding and overrides initData, initView, initListener and inflateBinding. It reads the crop view as binding.cropView, the ratio list as binding.recyclerView, and the confirm button as binding.purchase. It uses ViewUtils for the back button effect and the fast-click guard, FrequencyLimit with ReportHelper for the quota gate, FileUtils.getPathFromUri to resolve the crop result, and NavigationHelper to reach the template editor. The base class and helpers have moved to new names, so every one of these references has to follow. Inside the fragment the fix is mostly mechanical.

For the base class I rename the overrides to loadData, setupViews, setupListeners and createBinding, and point the generic and inflate call at FragmentVideoPhotoClipBinding. The layout ids in that binding are now uCrop, scaleRecyclerView, back and next, so each view access changes to match. The navigation args field is now localMedia rather than media. The null-arguments branch of the lazy stays as it is, so a missing bundle still gives null, and the overlay still blocks touches because only onLoadComplete releases it.

On the view model I collect mirror instead of readyFlow() and ratios instead of radioItemsFlow(). I read selectedRatio.value instead of selectedRadio(), call setSelectedRatio instead of selectRadio, and call setSourceFile instead of saveCroppedImage. The ratio list moves from TemplateAdapter to RatioAdapter. That adapter takes submitList and exposes onRatioSelected as a property rather than a setter method, so I assign a lambda to it. I could wrap the old adapter instead, but the other selector screens are moving to shared adapters too, and a one-off wrapper would just be dead weight.

The one real behavior change is the destination after cropping. Instead of actionPhotoClipToTemplateEditor through NavigationHelper, I call navigateIfPossible on findNavController() with VideoGenderSelectorActions.actionVideoGenderSelectorFragment(). The crop callback can fire after the fragment detaches, so the context != null guard stays around both the path lookup and the navigation, and cropping is still cleared in either case. The nav graph needs a look to confirm this action is reachable from this destination. That check matters most if navigateIfPossible quietly skips an invalid action, because then a missing action would leave the user stuck with no crash to show it.

Smaller swaps: the back button gets addScaleClick() in place of ViewUtils.fadeTo. The click guards use it.isThrottled(). The quota check becomes QuotaLimits.isQuotaEmpty(), and the event goes through CoreReportUtil.logAction. I keep the same event name and "video_tpl" argument so analytics continue unbroken. The purchase entry point, VideoPurchaseActivity with "video_template", stays the same. Some logic is deliberately left alone. applyCropSize still clamps each dimension to at least 10. The 10dp spacing still rounds with +0.5f. The aspect ratio is still w / h, so a zero-height item would still produce Infinity or NaN. The near-identity postScale before cropAndSaveImage stays, and the cache file is still named from the current time.

A test should check several things. With quota available, tapping next crops, resolves the path, passes the file and bitmap to setSourceFile, and lands on the gender selector. With quota empty, the purchase activity opens and the limit event is logged. Picking a ratio updates the selected ratio in the view model, the max result size with the 10 floor, and the target aspect ratio. A crop callback that arrives after detach must not crash and must still reset cropping.